The complaint/appeal department-selection screen no longer builds against the project's current shared pieces. It wires its loading view and list through setter calls, reaches the API service through a property-style accessor, and stores a possibly null extra into a non-null order ID. Newer screens, such as the complaint process-result page and the return-goods home page, already use the current style. The screen should compile again and behave exactly as before: views wired up, departments fetched in new mode, and orderId never null.

Right now initView calls setMLoadingView and setMRecyclerView on the inherited NetworkTempleteActivity. requestData fetches departments with ApiServices.apiService.getComplaintAppealDepart(orderId), but only when typeMode is TYPE_MODE_NEW; otherwise it just hides mLoadingView. retriveIntent reads the order ID through BundleExtraUtils.getStringExtra with a default of "". The recently added screens assign mLoadingView directly and call ApiServices.getApiService(). That probably means the base class exposes these fields as assignable properties, and that ApiServices offers a getter method rather than a Kotlin property. This screen is out of step with that and probably fails to compile.

The fix is to follow the sibling screens and not invent another accessor. I'll assign mLoadingView and mRecyclerView directly and switch the call to ApiServices.getApiService(). For the order ID, getStringExtra probably returns a nullable or platform type even when given a default. The comment promises that orderId is always initialised, including in update mode, which sends no order ID. Adding an elvis fallback to "" keeps that promise without making orderId nullable, so nothing downstream has to change.

Behaviour should stay the same. New mode still loads departments from the server, and update mode still takes its list from EXTRA_PARAMS_ALL_DEPARTMENT and hides the loading view. A test should start the screen in update mode with no order ID and check that nothing crashes and no request is made. In new mode, it should check that the request receives the passed order ID. I still need to look at other callers of the old setters and accessor, which probably need the same edit.